The settings screen shows a version name and build number that are typed in by hand. They go stale whenever the app is released without someone remembering to update them. The displayed version should always match the version the app was actually built with, so users and support see accurate information.

In SettingsFragment's view setup, binding.versionNr.text is filled from R.string.version_number using two literal strings, "1.1.5" and "261". Nothing ties those strings to the build, so every release needs a manual edit, and any missed edit shows the wrong version. The build already produces BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read from that. I'll need to import tv.calvera.androidapp.BuildConfig here. The app module is being changed in the same spirit to use BuildConfig.FLAVOR instead of a literal comparison.

One detail to check is that VERSION_CODE is an Int while the old argument was a String. getString with format args accepts any object. But if the version_number resource uses %2$s, the code is formatted through toString and still reads correctly. If it used %d, a string would have failed, so an Int is fine either way.

A test should check that the settings screen shows BuildConfig's name and code, not fixed text.